Several fragments are hard to read because of terse parameter and local names and leftover clutter. In TabMeFragment the PiP switch listener takes a bare `b`, the network `error` callbacks take a bare `i`, there is an unused `Iterator` import, and a boolean is written as `cond ? false : true`. Nearby list fragments have similar single-letter and unclear names. The goal is a readability cleanup with no change in behaviour, so the code is easier to maintain and review.

In TabMeFragment, the `onCheckedChanged` listener on `pipSwitch` saves its boolean argument under "SP_IS_PIP". When that argument is false it closes the floating window through `PipService.close` and finishes `LiveDetailsActivity`. The argument is called `b`, so a reader has to stop and work out that it is the checked state. I am renaming it `isChecked` to match the platform's own naming. The two `error(int i, String message)` overrides get `code` as the parameter name. One of them calls `refreshUserState()` and the other does nothing, and both stay that way.

The loop that builds the function rows passes `functions.indexOf(userFunction) == 0 ? false : true`. That expression is the same as `functions.indexOf(userFunction) != 0`, so I am writing it that way directly. I could have swapped the loop for an indexed one to avoid calling `indexOf` on every pass. I am not doing that, because it would change how duplicate entries are handled: `indexOf` returns the first match. A pure cleanup should not alter that. The `java.util.Iterator` import is unused in this file and can go.

The same pass covers the other fragments. In RacesListFragment and LiveAnchorFragment, `h`, `m`, `t`, `nav_up` and `cc` get descriptive names. LiveAnchorFragment also has a dead local, `boolean following = this.following;`, which I am removing. None of this should change what the code does, so no new tests are needed. I only need to confirm the project still compiles and that toggling the PiP switch and the function list look the same as before.